System notifications from the chat server do not reach the rest of the new chat code in a form it can use. The notification repository still builds them through the old chat helpers. It hands them on as the old notification type and tells the old conversation manager about the newest one. The notices screen and the conversation list, which now run on the new chat layer, therefore get nothing usable. A pushed notice, such as a type 212 carrying a nickname, should arrive on the screens as a readable typed notification. Loading the kept notices should return them all and clear the unread mark.

Right now the repository works entirely in terms of ImNotification. When the chat client pushes a batch, the listener first passes the raw Notification entities to ChatNotifier.notifyNotifications. It then converts each one with ChatUtils.createNotification into an ImNotification list, tells ConversationManager about the last raw entity, and posts a NotificationEvent when the list is not empty. loadNotifications reads everything from NotificationDao.queryAll, converts each entry the same way, and skips the nulls. The static merge helpers, mergeNotifications, mergeBase, mergeIntoList and applyUpdate, walk lists of that same type and branch on GeneralNotification, ApplicationNotification and ApplicationStateNotification.

The screens and the conversation code now expect BaseNotification. Entities are built by MessageFactory, and conversation state lives in ConversationManager2. A NotificationEvent carrying the old type cannot reach the notices screen, and the newest notice never reaches the conversation list the screens show. The mismatch sits entirely at this boundary.

One option is to keep ImNotification inside the repository and map to the new type only when the event is posted. That would keep two parallel notification hierarchies alive and add a second conversion step on every push. It is simpler to switch the repository's element type throughout. That means the loader's Observable and Subscriber, the merge helpers' list parameters and loop variables, and the event list. I will also call MessageFactory.createNotification in both conversion points. The merge logic stays as it is: the instanceof checks and the casts to GeneralNotification and ApplicationNotification are unchanged. This only holds if those classes sit under BaseNotification and still expose getId, getState, getStatus, getGroupId, getApplicantId and getApplicationId. I still need to check that in the entity classes.

On edge cases, mergeNotifications keeps returning null for a null input and skipping null entries, and only the element type changes. The loader's null check on each converted entry stays. I also want to confirm what MessageFactory.createNotification returns for a notification type it does not know. The push path adds whatever comes back to the list without a check, so its behaviour matters for unknown types. The forward to the conversation layer still uses the last raw Notification of the batch, and only the receiver changes to ConversationManager2.getInstance().onNotification. I should check that ConversationManager2 offers that method with a Notification parameter.

Other code has to follow. Anything that subscribes to loadNotifications, or reads NotificationEvent's list, must move to the new element type, and the event class itself probably needs its field retyped. ChatNotifier.notifyNotifications now keeps nothing, so the repository stays the only place these notices are stored. Callers of the merge helpers need to pass the new list type too.

The tests should pin both paths. For the push path, the test signs in and feeds the listener a single type 212 notification whose payload carries a nickname. It then waits for the NotificationEvent and asserts that the first entry is a NotificationType212 with that nickname. For the load path, the test saves two notifications and checks that checkHasUnread reports true. It then loads the list, expects exactly two entries, and expects the unread check to turn false afterwards, so that loading keeps clearing the mark.